When an image in the selectable image view fails to load or succeeds, the item's state should say whether it is shown, not just whether it loaded. Callers that read the item need this to know whether the image appears.

Today `ImageLoadListener` records the outcome on `imageView.item` through `setLoaded`. It passes false in `onLoadFailed`, then logs the error and installs a click listener so a tap retries the bind. It passes true in `onResourceReady`, then stores the drawable and restores `imageView.clickListener`. I want the item to carry visibility instead, so the same two points call `setVisible` with the same boolean. The logging, the retry listener and the drawable handling stay as they are. Keeping `setLoaded` alongside a visibility setter would give the item two flags for one fact, so I replace the call rather than add a second one.

The retry path needs care. A failure hides the item, and a later successful retry must make it visible again. That holds because success always sets true. I still need to check that the item class provides `setVisible` and to find any other callers or readers of `setLoaded`. A test should pin down two cases. After a failure, the item is not visible and a tap retries. After a success, the item is visible, holds the drawable, and the normal click listener is back.